The playback status listener's callback for play-time updates is called onRecordStateChanged. It fires when the player reports a new play time, not a record-state change. That misleads anyone implementing or reading the playback activities. It should be named for what it reports, across the interface, the dispatcher and every implementer.

In AbstractPlaybackActivity, when statusChangeModule has the 0x20 bit set, the listener's onRecordStateChanged is called with the player status. Every implementer reads status.playTime and updates progress from it. In this class that means comparing against endTime and moving to the next event after playStartTime. The name suggests a recording state, which these handlers never look at. That is the whole problem: the name does not match the meaning. I will rename it to onPlayTimeChanged, which sits well next to the existing onPlayStateChanged. I am not adding a second method and keeping the old one as an alias, because that would leave the confusion in place.

The interface, the dispatch call in AbstractPlaybackActivity, and each override have to change together or compilation breaks. Those overrides are in PlaybackActivity, RecordDownloadActivity, PlaybackQuickActivity, PlaybackSyncActivity and this class. The Javadoc on playEvent also names the callback, so it needs updating too. The bodies stay as they are. Any other listener implementers or reflective references probably need a search. A test should check that a status with bit 0x20 set still reaches the renamed callback with the same windowIndex.